The reward-screen test prints whether the activity finished with a successful result by comparing the shadow's result code against a bare -1. A reader has to know Android's constants to understand that check. It should read plainly as "result is OK" without changing what it checks.

In the test method of the Start class, the code idles the main looper for 15 seconds and clicks rewardContinue. It then prints the reward title, the hint, the progress bar value, and whether shadowOf(a).resultCode equals -1. That -1 is a magic number. It is the value of Activity.RESULT_OK, so the behaviour is right, but the intent is hidden, and a typo like 1 or 0 would go unnoticed. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity.

I'm not adding an assertion or changing the println format. The output stays the same apart from the source being clearer, and the module and product handling after it is untouched. Nothing else in the file has to change. The check to make is that the printed "result ok" value is still true in the same cases as before, since the constant and the literal are equal.